The server-backed tests wait on the main looper with a fixed budget that is sometimes too short when the app's background AsyncTasks are slow. Tests also lack a way to wait until background work has finished when there is no visible condition to poll. Waits should be long enough to be reliable, and a "wait until things quiet down" option is needed.

Right now `await` in the server test base class loops up to 400 times. Each pass checks the supplied condition, idles the main looper and sleeps 25 ms, and one final idle runs at the end. The app's AsyncTasks run on real background threads, so a slow network round trip can outlast that budget, and the test then asserts on a half-finished state. I am raising the cap to 1200 iterations. Because the loop exits as soon as the condition holds, fast tests pay nothing extra.

Some tests have nothing concrete to wait for. They only need the fire-and-forget AsyncTasks to finish. For those I am adding `settle()`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and keeps idling the looper until the pool has had no active threads and an empty queue for 20 passes in a row, roughly half a second. Any activity resets the counter. This requires consecutive quiet readings rather than one, because a task that finishes often posts a result that starts another task, and a single check would catch that gap. The same 1200 cap keeps it from hanging. Tests that call it should then see their chained server work completed.